Some internal helpers in the storage library are written as extension functions on broad types such as Context, so they clutter completion on every Context and blur what is public API. Accessors use Java-style getters instead of Kotlin properties. I want idiomatic Kotlin here with no change in behaviour.

Right now the factory's create builds the Room database with context.createDatabase(). It takes keyValueEventDao(), wraps it in RoomIntegralPersistence with a RoomIntegralPersistenceValidator, and then calls integralPersistence.createIntegralVersionedStorageInternalImplementation(). Neither helper really extends its receiver. They only take it as input, so I'm turning them into plain functions that receive the Context or the persistence as an argument. I'm not just narrowing the visibility of the extensions, because that would still leave them on every Context inside the module. Their declarations have to change to match, and any other callers, probably tests, need a look. Related cleanup: the backup observer reads persistenceObservable as a property instead of calling getPersistenceObservable(). It also drops its import of the internal maxOf, so whatever uses maxOf there needs checking so that it still resolves.

The behaviour has to stay the same. The single integralPersistence instance still backs both the storage and the observable, which ObservableAndroidIntegralVersionedStorage relies on. A test should pin this down: a write through the returned storage is seen by an observer of the same store.